The showcase repository cannot yet load the items of a single line on its own. Each line type has its own source. Plain lines and partner lines carry their own content url. Genre lines use a url plus a size limit. Trailer lines are paged by collection id with extra filter params. Screens need one way to fetch any of these as a page of generic line items, with trailers flagged by favourite status, so each line can load and page independently.

Right now ShowCasesApi has fixed-path calls. There is getCollectionContent for a GeneralSingleLine and getTrailersPage for trailers. Nothing lets me hit a line's own content url, and nothing decodes a response into the line-model types. Lines come back from the backend with their own url, so the natural fit is Retrofit's dynamic @Url. I add getLineItems for Slice<LineItemData> and getPartnerItems for Slice<GeneralPartnerItem>. I add getGenreItems too, which also takes a limit query. The limit probably gets appended to whatever query the url already carries, which is worth checking. For trailers I reuse the same collection content path that getTrailersPage uses, with limit, offset and a QueryMap for extra filters, but decode it as Slice<Trailer>. I do this rather than trying to turn ShowcaseTrailerEntity into a line item.

In ShowCasesRepositoryImpl, loadPartners and loadGenres rebuild a Slice<LineItemData> from the typed page. This probably relies on GeneralPartnerItem and GenresLineItem being LineItemData subtypes. loadTrailers maps each Trailer through TrailerEntity.fromTrailer. It then sets isFavorite by checking content ids against favoritesRepository.idsInFavorites, the same way getTrailersPage does. Each load logs any error and returns an empty Slice with the error attached. The repository interface gains these methods and getCollectionItems. Tests should pin the favourite flag per content id, the error fallback, and that page metadata such as count, next and hasNext is carried through the rebuild.